The home reward card strip builds each card's publish time from a date class imported under an unclear name, org.a.a.b_2. This is hard to read and fragile if that alias changes. Publish times should still format the same way, using the standard Joda-Time date class directly.

Right now HomeRewardView imports org.a.a.b_2 and, when a TopicsBean's publish_at is non-empty, builds a b_2 from that string and hands it to DateFormatUtils.formatDate to fill the time field. Nobody reading this can tell what b_2 is. The call shape, a constructor taking a date string whose result goes to a date formatter, fits Joda-Time's DateTime. So I'll import org.joda.time.DateTime and construct that instead, leaving the empty-check around publish_at unchanged so an empty value still leaves the laid-out time alone.

Before I commit to that, I need to confirm that DateFormatUtils.formatDate's parameter type is org.joda.time.DateTime, or a supertype of it, and that Joda-Time is actually a dependency. If formatDate is still declared against b_2, it has to change too. A test should feed a typical ISO-8601 publish_at and check the formatted text, and also check that a malformed string still raises IllegalArgumentException, just as DateTime's string constructor does today.